After I delete all chat history from the settings page, the confirmation toast appears and the database is emptied. The chat page in the same pager still lists the old messages, though, until the app is restarted. That makes it look as if the delete failed. After a confirmed delete, the chat page should drop the removed messages and show its empty-history state right away.

The action class b0_2 dispatches on kind. For kind 11 it currently checks that the settings fragment still has a context and, if so, shows the "聊天记录已删除" toast, then returns. Nothing tells the chat page. That page keeps its in-memory messages list and whatever its adapter last received, so the deleted rows stay visible. I want to handle the refresh in the same place, inside the existing context check. If the settings page is already gone there is nobody to update, and I shouldn't touch fragment managers in that case. The chat page sits in the same pager, probably under the tag "f1". I look it up through getParentFragmentManager, and only if it is an AiTutorChatFragment do I clear messages, submit an empty list to the adapter, and call loadHistory(true). The instanceof check also covers the case where the page was never created. Clearing the list before reloading keeps a stale row from surviving if the reload merges its results.

This needs messages, adapter and loadHistory to be reachable from this package, so AiTutorChatFragment probably has to change as well. The settings test should insert a message and wait until the chat adapter shows one item. After confirming the delete, it should assert that the adapter has no items and that the empty "sample" view becomes visible.